The race sidebar sometimes drops runners when the standings change. When two runners swap places, for instance when one overtakes another or both reach the goal, one of them can vanish from the board even though they are still in the round. Every runner should stay listed with their current distance, shown as a percentage of the course, no matter how often the order changes. Players rely on the sidebar to follow the race, so missing names make the ranking misleading.

In Mino, when a sidebar line is rewritten, the old text of that line is split on the dot and the part before it is reset with resetScores before the new entry is set. That is fine when a name leaves the board. But the ranking is rebuilt line by line, so when runners change order, a name the loop resets has often just been written to another line. Resetting it removes the score for that name from the whole scoreboard, not only from the line, so the runner disappears. That is probably what happens when C catches up with A and both sit at 100.

The narrow fix is to skip the reset when some entry in the current lines still starts with that name followed by a dot. I prefer this to clearing and rebuilding the whole objective every update, which would cause flicker and more churn, or to tracking which names moved between lines separately. The "name." prefix check also keeps a name from matching a longer name that merely begins with the same letters. Entries without a dot still work, since sp1 then holds the whole string.

The round test needs a case between the finish check and the loot test, so the later tests shift one position in the order. After another 20 ticks, with A and C at the goal and B at its second checkpoint, I read player A's sidebar objective through CraftScoreboard.CraftObjective.getScores. The test asserts exactly A at 100, B at 20 and C at 100. That fails if any runner was dropped during the reorder, and also if a stale entry is left behind.